After a successful Vale sync, the bad-config banner can stay on open editors even though the configuration is now fine. Every editor showing that banner should drop it once the sync succeeds, so users aren't told the config is broken after fixing it.

When the sync exits with code 0, SyncValeConfigAction clears ValeEditorNotificationProvider.BAD_CONFIG_FILE only on configFile, then refreshes the root and calls updateAllNotifications. The banner probably decides from that user-data key on the file each editor shows, and the marker is probably set on the linted source files, not on the .vale.ini. If so, clearing it on the config file leaves the key on the other open files, and the refresh redraws the same stale banner. That needs a check in the provider.

My fix is to clear the key on every file FileEditorManager reports as open for the project, before the notification refresh. Setting the key to null on a file that never had it does nothing, so this is harmless. Files that are not open have no banner to redraw. A test should open a source file carrying the marker, run a successful sync, and assert the banner is gone.